The local variable names in the address-selection screen don't say what they hold. The district centre point is called `lng`, which reads like a longitude even though it is a full `LatLng`. In the city search helper, the result is `list1`, the matches are `storeNames`, and the loop variable is `name` even though each item is a city object. These names mislead anyone reading the code. I'd like them to describe their contents. Behaviour should not change at all.

In the district-search callback, the first `DistrictItem`'s centre becomes a `LatLng` named `lng`. Later, its `latitude` and `longitude` are passed into the `LatLonPoint` that defines the 10 km `PoiSearch.SearchBound`. Writing `lng.latitude` reads as nonsense, so I'm renaming it `center`. That matches the nearby comment about using the district centre as the circle's centre. The variable is used only in those two places inside the same block, so the rename stays local.

The `search` helper filters a list of `CitysListModel.CityBean` by whether each name contains `key`. It returns a new empty list when the input is null or empty. Its names are misleading: `list1` is the returned value and `storeNames` is the collection of matching cities. The loop variable `name` is a `CityBean`, so the call `name.getName()` reads oddly. I'm renaming these to `result`, `matches` and `city`. I considered a larger rewrite, such as returning early or dropping the intermediate variable. I'm holding back because I want a pure rename that is easy to review and can't change behaviour. That way the null/empty handling and the case-sensitive `contains` check stay exactly as they are. I'm leaving `isok` alone because it isn't misleading.

Nothing outside these methods refers to local variables, so no other file needs to change. The existing behaviour is what a test should pin down. `search` should return only the cities whose names contain the key, in their original order. It should return an empty, non-null list for null or empty input. The POI bound should still be centred on the first district's centre.